Several local variables and callback parameters in the background picker dialog have meaningless or non-English names: arg0/arg1/arg2 in the page listener callbacks, and foto in the pager adapter. Rename them to self-describing names so the code reads clearly and matches the naming cleanup under way elsewhere in the app. Behaviour must not change.

In BackgroundDialogFragment, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names cost nothing at runtime, but they hide what the values mean. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager passes. In the adapter's instantiateItem, the ImageView local is called foto. I'll rename it to image. It is still created with mContext, given FIT_CENTER, set from dataList[pos], added to the collection and returned, all unchanged.

This is purely a rename, so there is no logic to get wrong. I only need to catch every use of each name inside its scope, and parameter renames never affect override matching. I'm leaving pos alone because it is already clear enough. The same cleanup runs through the gallery activity and the friends adapter, where g becomes grid, vi becomes inflater, qu becomes query and d becomes count. A compile check is enough to verify it. No new test is needed, though existing pager behaviour should still pass.